The app-start reporting in EmSDKBridge wraps the `#app_start` event construction in a redundant nested brace block inside the guard. It reads like leftover scaffolding and makes the once-only reporting logic harder to follow. The block should read flat, with behaviour unchanged.

Inside the `if (!mAppStarted && !AnalyseManager.getInstance().hasReportAppStart())` branch, the code opens an extra anonymous block just to build a `JSONObject`, set `#resume_from_background` to 0, and call `autoTrack` with the lifecycle type and `#app_start`. After that comes `timeEvent("#app_exit")`, and then, per the comment, the flag is set once both calls succeed. The inner block only limits the scope of `jsonObject`. Nothing later in the branch appears to reuse that name, so the block adds indentation without adding meaning.

I'm removing the braces and keeping the three statements in the same order at branch level. I'm not touching the exception handling or where `mAppStarted` is set, because the "set only after both calls succeed" contract relies on that ordering. I still need to check that no later local in the branch is named `jsonObject`, since that would now clash. No new test is needed. Existing tests should still show `#app_start` reported once, with `#resume_from_background` equal to 0.